The live-literal holders for the two integer arguments passed to obtainStyledAttributes in the collapsable toolbar's initAttrs have opaque names like attributeA and attributeB. The names say nothing about which argument each one feeds, so readers have to match them against the key strings. They should be named after what they are, the default style attribute and the default style resource, with behavior unchanged.

CustomViewToolbarConfig keeps two Int live literals, both defaulting to 0. Each has its own cached State and a getter that returns the plain default when live literals are disabled. Otherwise it lazily creates and caches a liveLiteral under a key. The keys show that the first is argument 2 of the obtainStyledAttributes call and the second is argument 3. In the usual obtainStyledAttributes(set, attrs, defStyleAttr, defStyleRes) signature those positions are defStyleAttr and defStyleRes. The names attributeDefaultA, attributeA and getAttributeA, and the differently ordered attributeBDefault, attributeB and getAttributeB, hide that mapping and are inconsistent with each other. I rename them to defStyleAttrDefault, defStyleAttr and getDefStyleAttr, and to defStyleResDefault, defStyleRes and getDefStyleRes. That matches the expandedTitleAlphaStateDefault style used further down.

The key strings and the default values stay exactly as they are. The live-literal runtime looks values up by key, so changing the keys would break that lookup. The comment above still applies. The public getters change name, so any caller of getAttributeA or getAttributeB has to be updated. Those calls are probably in the toolbar's initAttrs code and still need a look, though I expect none outside this file. A test only needs to confirm that both getters still return 0 with live literals disabled and that each keeps separate state.